The onboarding settings page has a circular avatar slot for the video agent, but nothing inside it identifies the agent. The circle should show the agent's bot mark, centred, so the intro reads as coming from that agent and not from a blank placeholder.

Inside `OnboardingSettingsPageContent` the page is built from cards: a `Surface` with `cardShape` and `SettingsCardBackground` wraps `OnboardingDescription()`, and the imports already pull in `CircleShape` and `size`. That suggests a circular container meant for the agent. Nothing composable fills that circle with a mark yet. I'll write a small private `OnboardingAvatar()` that holds a `Box` set to `fillMaxSize()` with `Alignment.Center`, containing an `Icon` drawn from `CozeIcons.bot`. The icon is 40.dp and tinted `SettingsPrimaryText`, so it matches the page's text colour. It needs imports for `Box`, `fillMaxSize`, `Icon` and `CozeIcons`.

Because the `Box` fills its parent, the caller sets the size and the `CircleShape` clip. The icon stays centred whatever size the slot is. The icon is also sized explicitly, so it doesn't depend on the default icon size. I set `contentDescription` to null because the mark is decorative next to the description text.

Where the circle gets placed on the page, and whether it is under 40.dp and would crop the icon, still needs a look at the call site. A screenshot test should confirm the icon is centred and tinted inside the circle.